The employee selection screen crashes on open when the user has no bound compound (the stored bind info is missing). It should open with empty lists instead. Also, after departments reload, the employee list should refresh along with the department list, not keep showing stale entries.

During setup, after loadBindInfo and initRecyclerViews, the activity calls requestDepartments(bindCompounds.getId()) with no check. When loadBindInfo finds no bound compound, bindCompounds is probably null, and this throws a NullPointerException. I'll guard that call so the request only runs when bindCompounds is non-null. The screen then shows empty lists instead of crashing. The requestEmployees call inside the department callback is only reached after a department request has gone out, so it is covered by the guard. Any other direct dereferences elsewhere in the activity still need a look.

In the department response handler, departmentList is refilled and deptAdapter is notified, but employeeAdapter is not. The employee list can keep drawing stale rows until requestEmployees returns, or indefinitely if no department is selected. Notifying employeeAdapter there keeps it in step with its data. A test should open the screen with no bind info and expect no crash. It should also reload departments and check that the employee view refreshes.